The irrigation patrol map test for records with media skips the record form. It hands the map a ready-made result: a JSON media list pointing at a fixed photo path, with no record type. The test therefore never shows that a record a user actually makes on the form, picking a type from the classification list the map loads and taking a photo with the camera, gets its photo uploaded before the patrol. It also never shows that the patrol reaches the server carrying the picked type. The test should cover that real path, as the drinking and supply map tests now do.

The test recordMediaAreUploadedBeforeThePatrol works like this today. It starts a patrol, clicks the problem-record button and takes the AddRecord intent the map starts. It then feeds the map a canned result built by recordResult from a JSON string naming /sdcard/hzy/patrol/1.jpg. After that it finishes the patrol and checks three things: FileListActivity is started with uploadMark "cruise", mediaImage contains that path, and the cruise count grows by one only after the upload screen answers. None of this passes through AddRecord. So the contract between the form and the map goes untested: the form's result extras and the type it sends. If the form's output drifted, this test would still pass.

I want the form in the loop. The map loads the irrigation classification list, which Control.getInstance().getIrrigationClassity() holds. The form needs that list before it can offer types, so I first wait with IrrigationServer.await until it is non-null. Next I grant CAMERA and WRITE_EXTERNAL_STORAGE, since the photo button probably checks them. Then I build AddRecord from the very intent the map started, which also carries the index and location the map passes along.

For the user's actions, I select position 1 on the spinner and idle the main looper so the selection listener runs. Then I click the photo button. The camera intent's EXTRA_OUTPUT Uri names the file the form expects. Nothing real runs the camera, so I write a small JPEG myself to the external storage directory under /hzy/patrol/, using that Uri's last path segment. I create the parent directories first. Then I hand the form RESULT_OK. I am assuming the form resolves the file from that directory plus the segment. The drinking helper uses the same location, so I am fairly confident, but I will confirm it against AddRecord. Finally I click addLinear to save and pass the form's result intent back to the map as the AddRecord result.

The other way would be to keep hand-building extras and just add a type field. That keeps the form's actual output out of the test, which is the whole gap. I am also not reusing DrinkingServer.recordOnTheForm. It lives in the drinking module, and it goes through a problem list with header and footer views that the irrigation form probably does not have. Here the photo button is found directly on the form, so the steps are written inline.

The assertions change in two places. The photo path is now generated, so mediaImage should contain photo.getName() rather than a fixed path. I also add a check on the last cruise's first record: its type should be "GATE_RUST", which is what spinner position 1 maps to in the seed data. I should verify that seed entry in the irrigation server's data and check that lastCruise exists as a helper. The existing checks stay as they are: the upload comes first, the count is unchanged before the upload answers, and it grows by one after the activity finishes.

A few edge cases need care. The classification fetch is asynchronous, and building the form before it lands would give an empty spinner. The photo file must exist before the camera result is delivered, or the form would probably drop it. I pass null as the camera result data, which the form must tolerate. New imports are needed for Manifest, Bitmap, Uri, Environment, Looper, MediaStore, Spinner, Control, File and FileOutputStream.